Two bugs cause wrong screen behaviour. Every detected screen is built with the current monitor's unique ID, so the screens cannot be told apart. Playlist cleanup also crashes or misbehaves on items that have `files` but no single `file`. Each screen should keep its own identity, and multi-file items should not break cleanup.

When `actualScreens` is built, the code maps each sorted client screen to a `ScreenInfo`. It passes `UserProperties.getCurrentMonitor()?.screenUniqueId!!` instead of the mapped monitor's own ID. So every entry gets the same ID and only `windowsScreenIndex` differs. It also throws if no current monitor is set. Using `monitor.screenUniqueId!!` ties each `ScreenInfo` to its own screen, and the name-sorted index order stays the same.

In the playlist cleanup, the filter lets items through when `x.files != null` even though `x.file` is null. It then builds `java.io.File(filesPath, x.file?.fileName)` with a null child name, which is probably a NullPointerException. I want to add an `x.file != null` guard before the existence check. Multi-file items are then not removed by this filter at all, and checking `files` entries would need separate handling. Tests should check that distinct screens get distinct IDs, and that a playlist item with only `files` set survives cleanup without throwing.